The Seraphim skill's 40-block look-targeting picks entities through solid walls and terrain, so players can lock onto and hit mobs they can't see. The target search should stop at the first block in the line of sight, the same way Nephilim's targeting should.

The targeting code takes the player's eye position and extends the look vector 40 blocks to an end point. It then scans living entities for the one closest to that ray, starting from a best distance of range plus 2. Nothing checks for blocks along the way, so a mob behind a wall still qualifies as long as it lies near the ray. My fix is to shorten the ray before the entity search. I clip from the eye to the end point against block colliders, ignore fluids, and pass the player as the context entity. If the clip hits anything, the end becomes the hit location. Every later use of end then respects the wall, and the entity loop needs no per-entity ray checks.

The same bug sits in NephilimSkill's similar targeting block, so I'm applying the same clip there. Leaves and glass with collision will block targeting, while water won't. A test should confirm that a mob directly behind a block isn't selected and that one in open air within range still is.